The parameter of Dispatcher.selectFromSettings is a bare boolean called `z`. Callers and readers cannot tell what true means without opening the method. The name should say that true means a Z closing and false means the X pre-closing. Behaviour must not change.

selectFromSettings takes a boolean named `z` and turns it into a kind, 2 when true and 1 otherwise. It then checks each closing-report setting, such as closeoutVatSummaryReport and closeoutTopArticlesReport, against that kind through `prints`. The Javadoc explains the 1/2/3 mapping, but the parameter name carries none of it. I rename it to `zClosing` and update its single use in the ternary. I keep the boolean signature. Switching to an enum or passing the int kind directly would be clearer still, but it would force every caller to change, and this cleanup is meant to stay local. Other files are getting the same kind of descriptive-name pass.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour is identical: true still maps to 2 and false to 1. An existing test is enough as long as it checks that a setting of 3 is ticked for both X and Z.